The hand-maintained data binding classes, GuideCalendarDataBind among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already returns that type. These redundant casts add noise and raise redundant-cast warnings. They should go from every inflate overload, with no change to what gets inflated or returned.

The two inflate overloads in GuideCalendarDataBind that take a component call ViewDataBinding.<GuideCalendarDataBind>inflateInternal with an explicit type witness. That makes the method's generic return type GuideCalendarDataBind, so the (GuideCalendarDataBind) cast in front of it does nothing. Only the IDE or lint flags it, and it clutters lines that are already long. The same pattern appears in the sibling binding classes: UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind. I'll clean them all in one pass so they stay consistent.

I'm keeping the explicit type argument rather than dropping it and relying on inference. That keeps the return type obvious and matches how the rest of these classes read.

Nothing else changes: R.layout.activity_guide_calendar, the null root with attachToRoot false, the component argument, the @Deprecated annotations and the comments all stay as they are. Behaviour is identical, so no new test is needed beyond confirming the module compiles without redundant-cast warnings and the existing screens still inflate.